In the New BP Diagram dialog, a pool name already used in the chosen model is not rejected when the selected namespace is the project itself. Creating a pool "Shop" in a BP project and then typing " shop " as the pool name for a new diagram in that project is accepted. It should be refused with "Pool name is not unique." Duplicate pool names in one namespace break the rule that pools are unique, compared trimmed and case-insensitively.

The uniqueness check in NewBPDiagramDialog walks every cached "BPPool" element from ProductElementCache. It compares each name to the trimmed pool text, ignoring case. On a name match it counts the pool as a clash only when getNamespace() == owner, which is reference equality. When the dialog's namespace is the project, the object handed in is probably a project proxy rather than the instance the pool reports as its owner. The two refer to the same element, but == says they differ, so the duplicate passes. Comparing element identity fixes this, so I'll use isSame on the namespace and guard against a null namespace so the check doesn't throw before one is chosen. Plain equals would be the obvious alternative, but I'm not sure the proxy and element override it consistently. isSame expresses "same element" directly. The comment above the loop also needs to stop promising reference equality.

The test should rebuild the failing case end to end: create a BP project through CreateProjectCommand, add a "BPPool" named "Shop" with CreateElementCommand, set the project as the dialog's namespace, and enter " shop " with spaces and different case. It then asserts that validateOtherFields returns "Pool name is not unique.", which pins down the trimming, case folding and owner matching together. The dialog is closed in a finally block so a failure doesn't leak a shell.